The action sheet model currently mixes two concerns: besides the header and buttons, each sheet state in ActionSheetView also picks which options view appears in the sheet body. This choice is repeated for the battery-optimization, earnings breakdown, earnings journey and ride stops sheets. The model should describe only the header and buttons, and each of these sheets must still show the same options content as today.

Right now ActionSheetView builds an ActionSheetModel for each sheet state and passes an optionsViewHolderFactory where the sheet has a body. The two battery-optimization sheets get ChecksOptions.ChecksOption and BatteryOptions.BatteryOption. EarningsBreakdownInfo and EarningsJourneyInfo get their own options objects, and RideStops gets RideStopsViewHolder.Creator. So the body view is tied to the model, and every new sheet with custom content has to be wired here too. I'm dropping those arguments so the model keeps only showHeader and the primary and secondary buttons. The trailing commas left behind are valid Kotlin and need no cleanup.

The risk is a sheet silently losing its body. Whatever resolves the options view from now on has to give each of these five sheets the same factory it uses today. The ActionSheetModel parameter itself probably has to go or get a default, and other callers still need a look. The showHeader = false flags and the close, back and cancel buttons stay as they are. A test should open each affected sheet and check that the expected options view is inflated, for example the ride stops list. It should also check that the header stays hidden where it is today.